Every ConstraintLayout content block on the guide detail screen, including the claim card, needs an onLayoutChanged callback. Each block also compares helpersHashCode before and after building to decide whether to fire it. This is boilerplate every caller has to supply and every block repeats. The cards should just draw their content, and layout should still update correctly.

Right now GuideClaimCardContent reads helpersHashCode before calling reset(). It then builds the refs and composables, and calls onLayoutChanged if the hash differs at the end. The other blocks follow the same pattern: the task card, the top bar, the balance card, the reward card and the sign-in reward content. Each of them takes a callback only for this check. I'm dropping the parameter and the before/after comparison from all of them, not only some. Keeping it in a few would leave the callers' signatures inconsistent.

The blocks still call reset() at the start, so refs and helpers are rebuilt on each recomposition. What I still need to confirm is that the ConstraintLayout hosting these blocks picks up helper changes without the manual callback. Probably it does, but I'll check. Every call site that passed onLayoutChanged or onHelpersChanged has to be updated in the same change. A test should check that the claim card still lays out correctly after stepState changes and recomposes.